The base fragment, dialog fragment and bottom sheet classes each repeat the same four steps to inflate a data-binding layout, bind the view model, set the lifecycle owner and execute pending bindings. Any fix or tweak must be made three times. The setup should live in one place.

Today the bottom sheet's onCreateView calls DataBindingUtil.inflate with layoutId and container. It then calls setVariable with bindingVariable and viewModel, sets lifecycleOwner to viewLifecycleOwner, and calls executePendingBindings before returning the root. BaseFragment and BaseDialogFragment do the same steps through their getter methods. The bottom sheet differs only in using properties instead of getters, and from BaseDialogFragment also in creating progressDialog first. I'm pulling the steps into one internal extension on Fragment, bindLayout, next to BaseFragment. An extension fits better than a shared superclass because the bottom sheet and the dialog fragment already extend Material's bottom-sheet base while BaseFragment extends Fragment. All three are Fragments, so they can reach viewLifecycleOwner.

The bottom sheet keeps its progressDialog line ahead of the call. It passes layoutId, bindingVariable and viewModel in the helper's argument order, with container second. Its DataBindingUtil import goes away. The generic T is inferred from the viewDataBinding field. A check should confirm each screen still shows its bound data and that LiveData updates reach the layout.